In CalculatedPrice, the local variable that holds the target unit id during unit conversion is named `_newUnitId`. The leading underscore breaks the usual Java naming convention for locals and makes the block look inconsistent with neighbouring names like `baseProductUnit` and `newProductUnit`. It should get a conventional name, and behaviour must stay exactly the same.

The block first resolves `baseProductUnit`, falling back to `ProductUnit.createFakeProductUnit` if it is null. It then picks a target unit id. If `unitId` is set, it uses that. Otherwise it uses the warehouse's sale unit id for `TradeOperationType.Sale`, and the purchase unit id for any other operation. That id goes into `ProductUnit.find`, and into the fake-unit fallback when nothing is found. The only issue is the underscore-prefixed local `_newUnitId`, which reads oddly beside camelCase names.

I am renaming it to `newUnitId`, which matches `newProductUnit` and `newUnitConversionRate` just below. I need to confirm no other local, parameter or field named `newUnitId` is in scope in this method, because shadowing a field could quietly change meaning. The variable is local, so no other file is affected. This is a pure rename, so existing price-conversion tests should pass unchanged. At most, a test could pin down the three sources of the unit id: the explicit `unitId`, the sale unit and the purchase unit.